The test navigator ignores an intent that asks to clear the task, so it cannot show whether a screen that sends the user back to login really empties the back stack. Pressing back after a password change therefore lands wherever the real app would not. Gallery picks are also always backed by a real file. A test cannot hand over a picture whose content entry has no file path, which some galleries do. Finally, the screen dump does not say when a pull-to-refresh spinner is still running. Tests cannot check that error paths stop it.

Today, when the next intent carries FLAG_ACTIVITY_NEW_TASK, the navigator tries toFront(next) and returns if that finds a match. FLAG_ACTIVITY_CLEAR_TASK plays no part, so every activity below stays on the stack. I want the real rule: CLEAR_TASK works only together with NEW_TASK. When both bits are set, I finish every controller in the stack and then let the launch go ahead as a fresh start, not through toFront. With NEW_TASK alone, the old behaviour stays. With CLEAR_TASK alone, nothing is cleared, which matches the platform. This is also why the password-change screen has to set both flags. I am calling finish() on each activity while looping over the stack, so I still need to check how finished activities get dropped from it. If finish() removed entries straight away, the loop would break. It probably only marks them, but that needs a look.

For photo, a null file should stand for a gallery picture with no path. I put a null into Media.files and still hand back a content URI for its index. The Media provider then has to return a null data column for that row and must not fail on it. I should confirm that part in its query code. The camera branches are left alone, since a null there makes no sense.

In the view dump I add " [refreshing]" after the enabled check for any SwipeRefreshLayout that is refreshing. Subclasses such as the home screen's layout are covered too. Tests should check three things. After a logout with both flags, back leaves the app. After a failed page load, the refresh layouts are no longer marked refreshing. A pathless gallery pick does not crash the screen that receives it.